The flag on each AI fighter class that marks a special floor state is called "upper level", and comments elsewhere call it "airborne". Neither fits: when the flag is set, the fighter's floor lies below the normal ring floor. The fighter is standing outside the ring. Readers misread the gravity, move-menu and strategy logic because of this. I want the flag and every comment about it to say plainly that it means the fighter is outside the ring, with no change in behaviour.

Right now `onUpperLevel` drives several things. In `applyGravity` it sets the floor to -36864 instead of 0. Falling past that floor snaps the fighter onto it and starts action 14, and for `controlType` 2 it also sets `aiState` to 21. In the move menu it turns choice 2 into 1 before the group offset is added. The other fighter classes use it for their grab, eject and strategy checks. A floor at -36864 sits below 0, so "upper" gets the direction wrong. "Airborne" is also wrong, because the fighter is standing on a floor, just a lower one. That floor sits outside the ring. So I'm renaming the field to `outsideRing` and rewording the comments to match. These include the gravity floor note, the choice-2 example and the "both flying in the sky" remark. I'm not adding a separate accessor or a mapping between the two names, because a pure rename keeps the meaning in one obvious place.

The field is public and declared separately in each `AiPlayer` variant. So every declaration, the round reset, and every read of `opponent.onUpperLevel` has to move together. Other code that sets the flag, probably the stage or collision logic, also needs a look so no old reference is left behind. Behaviour must stay identical. A test should pin down three things. With the flag set, a falling fighter lands at exactly -36864 and takes action 14. Choice 2 maps to 1 only outside the ring. The grab and eject paths stay blocked whenever either fighter is outside the ring.